When deserialization of VideoPlay detects an instance loop, it throws an exception type from org.c. The other Parcelable wrappers throw different types: ParcelLoopException in some, e in others. Callers have no single Parceler runtime exception to catch. All wrappers should throw that one type, and the message should stay the same.

Today the read path in VideoPlay$$Parcelable looks up the incoming identity in identityMap$$1. If isInProgress reports that the object is still being built, it throws ParcelLoopException from org.c, with the "instance loop" message. Sibling wrappers do the same thing with different types: ParcelLoopException in Doctor, Vitals and Photo, and a class named e in Article, Post, Feature and others. The name e is unclear, and code that catches these failures cannot rely on one type. I want every wrapper to throw org.parceler.ParcelerRuntimeException. The exception is unchecked, so no signatures change.

I am not adding a new loop-specific subclass, because the runtime already has a general Parceler exception and that is what callers would expect to catch. The fix is a two-line swap in each wrapper, so I need to update every generated wrapper together, including ones not covered here. I also need to confirm that no caller still catches ParcelLoopException. The message text stays identical. A test should build a constructor-based cycle, read it back, and assert that ParcelerRuntimeException is thrown with that message.